The revamped AI task classes are full of casts that do nothing: a cast to Village on a lookup that probably already returns a Village, and casts to double on values that Java widens on its own. They add noise and trip redundant-cast warnings. I'd like them cleaned out across the AI tasks, with no change to how mobs wander, watch, flee or head home.

In the villager branch of the wander task, the village lookup through the world's village collection is wrapped in a cast to Village. That cast is only redundant if the lookup's declared return type is already Village, which I still need to confirm. The random speed is built from an int expression, nextInt(mxSpeed-mnSpeed+1)+mnSpeed, and cast to double before being stored in the double higherSpeed. Assigning an int to a double widens implicitly, so that cast adds nothing. The one thing to watch is that higherSpeed keeps its double type. Then randSpeed = higherSpeed/100 stays a floating-point division and still yields a value between minSpeed and maxSpeed rather than a truncated integer.

Rather than suppressing the warnings, I'm deleting the casts, because that keeps the code readable. The same cleanup applies to the watch-closest, avoid-entity and move-towards-village tasks. There, int or float arguments passed to double parameters, and the head-rotation value passed where a float is expected, all rely on the same implicit widening, which I should confirm against each callee's signature. A test only needs to show that the code still compiles and behaves the same. Villagers should still find their village radius, and the wander speed should still land in the configured range.